The radio home click handling still reads the application through the old AppHelper2 helper, while the rest of the codebase is moving to the single AppHelper entry point. Having two parallel helpers for the same app-wide state invites drift and keeps AppHelper2 from being retired. The radio home click paths that hide the subtitle bubble and record its dismissal should use AppHelper instead. Their behaviour should stay as it is. The error text thrown when no application is set should also name the accessor that is actually read.

RadioHomeClickListener has two click paths that record that the subtitle bubble was dismissed. One is the blank-area click, after trackRadioBlankClick. The other hides the bubble only when it is VISIBLE. Both take the context from AppHelper2.application. If that is null they throw IllegalArgumentException with a message naming "AppHelper.getApplication()". They then write bubble_dismissed = true into the "radio_subtitle_bubble" preferences with apply(). The need is purely to move onto AppHelper, which the fragment already imports and reads as AppHelper.application when it decides whether to show the bubble.

I'm keeping the throw-on-null behaviour rather than switching to a safe-call skip. Changing that would be a behaviour change outside this migration, and the existing comment says it throws instead of skipping the preference write. The message gets reworded to "AppHelper.application is null", the same wording the fragment uses, so a crash report points at the property that was read. The preference file name, the key and apply() stay as they are. The reader in the fragment and the two writers here have to agree on that name and key, or the bubble would reappear.

Elsewhere the same swap touches other callers: getContext, getApplication, channel, getAndroidDeviceId, isPhoneValidationEnabled, and paramsProvider becoming commonParams. Any remaining AppHelper2 users probably still need a look before the class can go. A test should check that each click path writes bubble_dismissed = true to "radio_subtitle_bubble". It should check that the visibility-gated path writes nothing when the bubble is already gone. And it should check that a null application still raises IllegalArgumentException with the new message.